The composable-content constants in the compose layer, including the empty picker slot in PickerComposables, are built on an unclear local wrapper type, M.a_2. They should be built as the Compose runtime's own composable lambdas, so the runtime recognises and tracks them like any other composable content.

Today PickerComposables.a is built as a new M.a_2 from a fixed key, a Function2 body that ignores composer and changed and returns Unit, and a false flag. It is unclear what M.a_2 does beyond holding those three values. The sibling classes ThemeTokens, StatusTokens and TopBarComposables are being moved to ComposableLambdaKt.composableLambdaInstance, so this field should follow. That keeps one construction path in the codebase and probably lets M.a_2 go away once no caller is left.

The factory takes the key first, then the tracked flag, then the block. I keep the key -1043934297 and false exactly as they are, and retype the field to ComposableLambda. Sites that pass a value into LazyListScope.item need a Function3 field or a cast, but this slot probably never goes there; its readers still need a look to be sure. A test should check that the field is a non-null ComposableLambda and that invoking it returns Unit.